The enterprise customer manage engine has several state and callback mistakes. The getHisSpPayInfo success path can report its result twice. The getMerchantStauts failure path can leave the caller waiting forever. A fresh assignable-list request empties the wrong cache. The staff customer listing hands back group customers. Resetting the engine leaves some group-send collections filled. Count fetches overwrite countResult, which should not be touched. Callers need every request to answer exactly once, with the right data and the right error code, and a reset that leaves no stale entries behind.

I'm treating these as separate defects in one engine. In getHisSpPayInfo, the branch that rebuilds the response sets rsp.offset to the length of rsp.infos and then calls callback.onResult(0, "", rsp) right away. After it, the code logs errCode and reason, and that later code probably delivers to the callback itself. So this path can deliver twice, and the log still shows the original error values. I'll assign errCode = 0 and reason = "" in that branch and drop the early call. The normal delivery then carries the success, and the log line agrees with what the caller gets. I still need to confirm that the later delivery really happens on this path, so that removing the early call doesn't leave it silent.

In getMerchantStauts, the catch block only calls setPageCount(..., 0) and then falls through to the log. Any exception inside the try means the callback never fires, so a waiting UI never hears back. I'll call callback.onResult(errorCode, errorMsg, null) inside the catch, guarded by a null check. One edge case worries me: if the try block can throw after it has already called the callback, this becomes a double delivery. I need to check where the callback sits inside the try. The null payload seems right, because a half-parsed result shouldn't reach the caller.

The reset path clears groupSendCancelled twice. It never clears groupSendPending, groupSendScheduled or groupSendItemsOther, so those survive an engine reset, probably across an account or session change. That's plainly a typo. The fix is to clear all five collections, not to look for a cleverer reset. I should also check whether other group-send containers exist that this reset also misses.

In requestAssignableCustomerList, a null or zero index means start from the beginning. Today that empties customerAltCache.first. But the assignable list pages into the group customer page, so stale group entries pile up, and an unrelated cache loses its data. I'll clear groupCustomerPage.first there and update the comment to match. A negative index still logs and returns without calling the handler; I'm leaving that as it is.

The count fetch sets countResult.first and resets countResult.second to (0, -1) before each request. countResult is supposed to hold a result, not to be reused as scratch space for every fetch. Those same three writes should go into kfPagingInfo instead, and the field comment on countResult should say that. I need to check that innerCallback and anything that reads the range later also use kfPagingInfo. If they still read countResult, the range check will break. Separately, the staff customer listing calls cbHolder.notifyCustomerList with getGroupCustomerPage values. It should use getStaffCustomerPage, and its comment should say so. It still passes totalCount and still notifies whatever errorCode came back.

Tests should pin down each case. getHisSpPayInfo delivers exactly once with code 0 on the rebuilt path. An exception in getMerchantStauts produces one callback carrying the error and a null payload. After a reset, all group-send collections are empty. An index of 0 or null empties the group page and leaves customerAltCache alone. A count fetch leaves countResult unchanged and sets kfPagingInfo to the member and (0, -1). The staff listing returns staff page entries.